The method names on the chat order view no longer say what each request does, so the order button listener is hard to read. `requestOrderRefresh` does not refresh anything; it starts the service. `requestOrderAction` is the user's reply to an order change. `showConfirmDialog` is a general prompt. The refund-finish dialog calls `requestOrderSend`, while the plain complete path calls `requestCompleteOrder`, so it is unclear whether the two do the same thing. I want each call from the listener to read as what it does, without changing which server request each button triggers.

The listener branches on the button label and on `isServiceUser`. On the service side, one label calls `requestOrderOperation("1")` and another calls `requestCompleteOrder()`. The "完成" label opens a confirm prompt that leads to `showCompleteWarning("1")`. On the user side, "同意" calls `requestOrderAction("1")` and "完成" goes through `showRefundDialog`. The "结束服务" branch prompts and then calls `requestRefund()`. "去评价" opens `CommentActivity`, and "立即开始" calls `requestOrderRefresh()`. In `showRefundDialog`, a `refundStatus` of 1 builds a `FinishWithRefundDialog` whose confirm action calls `requestOrderSend()`. The dialog is shown only if the activity is a `FragmentActivity`. Any other status shows the complete warning with type "2".

The problem is naming. The view is being reorganised so that each network request has its own named callback: change-order, order-status, reply, refund, confirm-order and start-service. Each one shows a loading dialog and refreshes the chat's order state whether the request succeeds or fails. With those in place, the view's method names should match the request behind them. The user's "同意" is a reply, so it becomes `requestOrderReply`. "立即开始" triggers an order action rather than a refresh, so it becomes `dispatchOrderAction`. The yes/no prompt becomes `showPromptDialog`, because the word "confirm" is already used by the confirm-order request. I also need to update the comment that contrasts the two sides, so it names `dispatchOrderAction` instead of `requestOrderRefresh`.

The refund-finish confirm is the one call I must check rather than simply rename. It should end the order the same way the service side's complete path does. That means `requestCompleteOrder` instead of a separately named send. Before I point it there, I need to confirm that the view's old `requestOrderSend` really issued the same complete request. If it did not, this is a behaviour change and not a rename, and the Javadoc on `showRefundDialog` must describe what actually happens. I considered keeping thin aliases under the old names to shrink the change. I decided against it, because two names for one request is exactly the confusion I am removing.

Every caller of the renamed view methods has to move together. That covers this listener and anything else in the project that calls `requestOrderAction`, `requestOrderRefresh`, `requestOrderSend` or `showConfirmDialog`. I still need to search for those. The label strings, the `isServiceUser` split, the status check with "28", the dialog tag "FinishWithRefundDialog" and the `FragmentActivity` guard all stay exactly as they are.

A test should drive the listener with a stubbed order view and check, for each side and label, which view method runs and with what argument. It should check that "同意" on the user side calls `requestOrderReply("1")` and "立即开始" calls `dispatchOrderAction()`. For `refundStatus == 1`, confirming the dialog should call `requestCompleteOrder()`. Any other status should show the complete warning with "2". When the activity is not a `FragmentActivity`, the refund case should show neither the dialog nor the warning.